The grid listener and data classes import GemFire types from the `com.obbenix.gemfire` packages. The GemFire library we build against uses `com.gemstone.gemfire`, so these classes are bound to the wrong packages. They need to compile and run against the real GemFire API.

This listener imports `EntryEvent`, `RegionEvent`, `CacheListenerAdapter` and the internal `EntryEventImpl` from `com.obbenix.gemfire`. The class names and subpackages match GemFire's own, so only the root package prefix is off. The sibling listeners, writers, the view mapping listener, the `ADFCallbakParam` data class and the test that generates a `JarListener` source all carry the same prefix. The fix is to switch every reference to `com.gemstone.gemfire` consistently and leave class names and logic alone. A shim or relocation layer is the alternative, but it would only hide the mismatch.

Other edge cases: the test builds Java source as strings, so fully qualified names inside string literals need the same rewrite or the runtime compile fails. Any remaining occurrences in unshown files, and probably in config or XML, still need a search. A test should check that a listener deployed from a jar fires `afterCreate` against the real cache.